The test for the home-sharing write screen does two fiddly things inline: it picks a post type from a menu that only fills once a request returns, and it attaches a picture through the "+" tile, the 相册 sheet and the gallery's result. Other write screens, such as the suggestion ones, need the same two steps in their tests. Copying that code into each test would make them long and fragile. These steps should be shared so any screen test can pick a menu entry by its title and attach a picture file in one line each.

In ServiceShowHomeTest the type step keeps clicking type_input inside Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It has to retry because the types come from a request, and the field only opens its menu once they have arrived. Then it scans the dialog's ListView and calls performItemClick on the item whose toString equals "晒家庭". The picture step clicks imgv_item_image in the first child of selected_image. It finds lLayout_content in ShadowDialog.getLatestDialog(), clicks the child whose text is 相册, and hands the next started-for-result intent back through receiveResult with RESULT_OK and an OUT_RESULT_IMAGE_LIST holding one absolute path.

I am moving both into Screens, which already holds shared waits like toast(). chooseInMenu will take the view and a title. attachPicture will take the write activity and a File. I could give Screens one general "tap until dialog, pick by text" routine. But the two dialogs differ: one is an AlertDialog with a ListView, the other is a plain dialog whose sheet is a ViewGroup of TextViews. Two small helpers say what they do more plainly. Screens then needs the View, ViewGroup, ListView, Arrays, MultiImageSelectorActivity, ShadowAlertDialog and ShadowDialog imports. The home test loses the ones it no longer uses, though it still uses ShadowDialog elsewhere.

Some edge cases carry over unchanged. If no menu item matches the title, chooseInMenu clicks nothing and returns quietly, so callers should assert the chosen text afterwards, as the home test does with type_input. The loop has no break, so duplicate titles would all be clicked. A latest alert dialog left over from earlier in the same test would probably end the wait at once; that needs a look when a test opens two menus. attachPicture assumes child 0 is the "+" tile, so it fits only the first picture. It also casts every sheet child to TextView.

The home test should behave as before. It should still pick 晒家庭, still attach family.png, and still end on 提交成功 with the activity finishing. The suggestion screens are probably the next users of these helpers, so their tests should check the chosen type and the uploaded picture the same way.